The training camp screen shows the wrong learner count in its course summary. Camp 3 has one course that nobody has studied yet, but the header reads "共1节课 | 3人学习". The header should show the camp's real learner count, so users are not told a camp is more popular than it is.

In TrainingListActivity, with campId "3", the trainingCourseNum view currently shows "3人学习". The test treats that as correct, but camp 3 has no learners. The "3" matches the campId, so the count is probably being filled from the wrong field, perhaps the id or some value other than the learner count. I need to trace where trainingCourseNum is built and which response field feeds the learner number. Then I take it from the camp's own study count. I don't want to special-case zero or tweak the formatting.

I also need to check the sample data for camp 3, since that data has to report zero learners. The course count of 1 already looks right, so I leave that part alone. The test in CampJobsTest should expect "共1节课 | 0人学习" for camp 3. That pins down the zero case and shows the learner number no longer copies the id. The rest of campCoursePlayer, the comment count and the 目录 catalog list, keeps its current behaviour.